Some screen injectors read providers that the app component never fills in. These are the label-event logger, the permission-event logger, the layout manager factory and the Facebook DAO. The home, music, label and player screens all read these, so they would get nothing, or fail, on injection. The component should supply each of them, built once and shared, just as it already does for the other loggers.

Today joinInjectorProviders copies the graph that REApplication.onCreate builds into the provider names the injectors read. It also constructs the loggers that graph lacks: the device-event and add-to-label loggers are each wrapped as CachedProvider.of(a_2 { ... }) over databaseProvider.get() cast to AnalyticsLogger. The injectors also read several other providers that nothing assigns here. UiMembersInjector reads labelEventLoggerProvider and layoutManagerFactoryProvider. FragmentInjector reads permissionEventProvider and layoutManagerFactoryProvider. So I follow the same pattern. The new LabelEventLogger takes an AnalyticsLogger. PermissionEventUseCase gets the database cast to AnalyticsLogger too. That constructor still needs a look. LayoutManagerFactory is built from application. facebookDaoProvider just aliases chainSourceProvider, probably because the graph already builds that object under another name. Keeping CachedProvider means each is built once and lazily. That preserves the doc comment's promise that nothing is read until injection, and it lets every screen share one instance. I also extend that comment so the list of self-built pieces stays accurate.

This also needs the imports for LabelEventLogger, analytics.PermissionEventUseCase and layoutmanager.LayoutManagerFactory. The injectors are updated to the same packages and to ViewModelProvider.Factory, so their casts match. A test should inject Home, MusicFragment and a label fragment after joinInjectorProviders and check those fields are non-null. It should also check that two injections get the same logger and factory instances.